Generating a module from the wizard does not work properly. The template, name and package the user enters never reach Ant as property values, so modulegen runs without them or misreads them. Ant should receive each chosen value as a set property, in the same form the extension generator uses, so the generated module matches what was entered.

Right now getAntParameters in ModuleGenerator builds the command as the Ant executor, ANT_COMMAND, and then each flag constant (ANT_TEMPLATE_PARAMETER, ANT_NAME_PARAMETER, ANT_PACKAGE_PARAMETER) followed by its value as a separate list entry. ProcessBuilder passes every entry as its own argument with no shell splitting. Ant only defines a property when the flag and its value arrive together as one argument. Split apart, the flag gets no value and the bare value probably gets read as a target name. The fix is to join each flag constant with the value from ExtensionMetaInfo (getTemplate, getName, getPackage) into one entry. I am assuming the constants already end in the separator Ant expects, probably "=", so I need to confirm that before I rely on plain concatenation. I am not quoting values or going through a shell, since ProcessBuilder already keeps each entry whole. The javadoc has to change to say the flag and its value make one argument. ExtensionGenerator has the same problem and gets the same treatment.

ExtensionException now sits in com.epam.yplugin.exception, so the import here has to follow it. A test should check that the returned list is exactly the executor, ANT_COMMAND and three entries, each flag with its value attached. It should also cover a value that contains spaces, which must stay a single entry.